When the login form fills in the remembered password for the last account, typing a different password over it does not work: the typed password is still treated as the stored encrypted one. Logging in should succeed both with the filled-in password and with one typed over it.

The remembered password is put into mEtPasswd as its stored encrypted form, and passwordAutoFilled tells the login path whether that text still needs encrypting. Right now onTextChanged clears the flag only when the field becomes empty. If the user replaces the text with something non-empty, the flag keeps its old value, and the typed password is probably sent as if it were already encrypted. Where the flag is set to true today still needs a look. I'll clear the flag on every text change and set it to true in the auto-fill block right after setText. setText fires onTextChanged, which would clear a flag set before the call, so the order matters.

I considered comparing the field with the remembered value, but that keeps extra state around for no gain. If someone retypes the same plaintext, the flag is cleared and that text gets encrypted, which is correct. The test should log in once with the filled-in password and once with "123456" typed over it, and expect MainActivity to open both times.